The dialog base class is hard to read. It uses raw numeric literals for the back key and for view visibility, explained only by comments, and its parameters have meaningless names like `i`. It should use descriptive parameter names and the Android framework's named constants, with unchanged behavior. Other screen utilities are getting the same cleanup.

Right now `BaseDialogFragment.onKey` compares its `int i` parameter against 4, with a comment saying that is the back key. When it matches, the method dismisses the dialog and consumes the event, even if the dialog is not cancelable. The setup code sets the cancel button's visibility to 0 or 8, with a comment mapping those to VISIBLE and GONE. `findView` also takes an `int i`. The comments only exist to decode the magic numbers. Switching to `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.GONE` makes them unnecessary, so I drop them. I rename the parameters to `id` and `keyCode`. The comment about back dismissing a non-cancelable dialog stays, because it describes behavior and not a number.

These constants are compile-time values equal to the literals they replace, so behavior must not change. The back key still dismisses, and the cancel button is still shown or gone based on `showCancel`. The same pattern applies elsewhere: Toast length and gravity, SharedPreferences mode, the input method service name, and the presenter callback parameter names. A test should confirm that back dismisses a non-cancelable dialog and returns true. It should also confirm the cancel button is GONE when `showCancel` is false.